Upstream socket messages, such as sending a gift in the multi-broadcast interact panel, still go through the old IM manager. The rest of the app is moving its up-messages to the socket.io client, and callers should use it as well. One send path for up-messages, with the same session-id handling, keeps gift sends consistent with PK, red-packet, mic-order and weex/JS bridge sends.

Right now the gift send in InteractGiftFragment asks ImManager.getInstance() for a sid keyed on "LivehouseSendGiftV2". It builds a JSONObject with g, q, ti, gt, r and _sid, then calls ImManager's sendUp with the same sid, event name and object. The comment there says _sid and the sendUp sid must come from one getSid call. That rule has to hold after the switch. SocketIOClient exposes getSid and sendUp with the same shape, so the smallest correct move is to swap the singleton and the import. The single-call sid pattern, the payload fields and the JSONException handling stay as they are. I'm not wrapping it in a helper, because every other caller (PK cancel, ScreenStatInfo, red packet grab, mic order, the weex SocketRouter modules, LfJavaScriptMethod) is getting the same direct replacement. This file should match them.

Other files still need a look for leftover ImManager imports. It's also worth confirming that SocketIOClient's sid generation is still per-event. A test should pin down that one sendUp goes out with event "LivehouseSendGiftV2", and that its sid equals the payload's _sid. It should also check that gt is 1 when lhType is 0 and 2 otherwise, and that r is the room id.